ScreenUtils and PlayerManager now each live in a single package. This file still imports them from their old packages, so it no longer compiles. It should point to the current locations so the build works again and stays in line with the rest of the project.

This file imports ScreenUtils from com.melnodex.common.utils and PlayerManager from com.melnodex.oldboy.media.player. Across the project, shared helpers are being gathered into com.melnodex.common.util, and PlayerManager is settling in com.melnodex.oldboy.media.playback. Other callers are already moving there from several scattered packages: media.control, common.initializers, base.utils. Once the old packages stop providing these classes, this file fails to resolve them.

The fix is to repoint the two imports and change nothing in the class bodies. A wildcard import or a compatibility alias in the old package would also work, but that keeps two homes for the same class, and the consolidation exists to get rid of that. The new ScreenUtils looks empty for now, so its methods probably still need to be moved across. Whatever this class calls on it should be checked once that happens. Callers of Logger, DensityUtils2 and the other helpers need the same treatment. The real test is a clean compile of the module.